The companion helpers in WelcomeViewModel name their view-model parameter `u`, which tells a reader nothing about what it holds. Give that parameter a descriptive name so the network-check and session helpers are easier to follow. Behaviour must stay exactly the same.

Two helpers in WelcomeViewModel's companion object take the view model as a parameter called `u`. `getSessionApi` returns `sessionLazy.value` from it. `checkNetworkState` gets the ConnectivityManager through `getApplication<Application>()` and decides whether the failure is NETWORK_FAILURE or SERVER_FAILURE. It then calls `postValue` on `mutableNetworkState`, since it runs on an IO thread. A one-letter name that is not even the type's initial makes the reader check the signature every time it appears, so I am renaming it to `viewModel` in both functions.

This is a rename only. The rename covers the signature and every use in each function body: the `getApplication` call, the `postValue` call and the `sessionLazy` access. The connectivity logic and the choice of `postValue` do not change. Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named argument `u =` would break, so that probably needs a quick search. No new test is needed because behaviour is identical; the existing tests just need to compile and pass.